When the brush lerp in BottomSheetLambda produces a non-solid brush that is not a ShaderBrush, the code throws q6_2, an unclear exception type taken from an unrelated measurement package. It should throw Kotlin's standard exhaustive-`when` failure instead. That makes the failure readable in crash reports, consistent with the rest of the codebase, and no longer tied to a foreign internal class.

Today, in the non-solid branch of the foreground style selection, BottomSheetLambda checks whether lerpedBrush is a ShaderBrush. If it is, the brush is wrapped in a BrushStyle with alpha. Otherwise the code throws q6_2(0), an exception class imported from com.google.android.gms.internal.measurement. Its name is unclear, and it means nothing to anyone reading a stack trace. The intent is plainly "unhandled branch," and Kotlin already has NoWhenBranchMatchedException for exactly that. It lives in the kotlin package, so once the q6_2 import is gone, no new import is needed.

I am keeping the explicit ShaderBrush check and the throw rather than restructuring the branch into a real `when`. The behaviour stays the same apart from the exception type. The comment above the check needs to name the new type. The same swap is being made across other files. It is probably worth confirming whether q6_2 still has callers before anyone considers dropping it. A test should pin down that a non-ShaderBrush, non-solid brush raises NoWhenBranchMatchedException, and that a ShaderBrush still yields a BrushStyle.